The backend's request contract for foodstuffs, recipes, ingredients and tags has changed, and the repository no longer builds bodies the API accepts. It still sends fields like brand, weight, portion, a numeric unit id, a description, order/version/whole on ingredients, upper-case tag categories, and instructions/cookingTime on recipes. Creating or editing a foodstuff or a recipe needs to work again against the current contract. That includes a foodstuff's name, its unit given by name, its calories per 100 g, and barcode linking after creation. Callers also need to pass the data the backend now requires.

Right now the repository builds FoodstuffApiPostModel from name, brand, weight, portion, an integer unitId, a description and macronutrient grams. Each macronutrient is truncated with toInt(). createFoodstuff then links the barcode only when the connection mode is not WITHOUT_CONNECTION and a barcode is present. updateFoodstuff builds the same model. Recipes are sent with instructions, a cookingTime string, portions, ingredients and tags. Ingredients carry additionalInfo, order, unit, a fixed version of 1 and whole. Tags go in upper-case category slots such as DIET and MAIN_INGREDIENT.

The API models these bodies are built from now follow the backend's current schema, so every call site here has to use the new names. The foodstuff body now expects brandName, gramsPerMilliliter, gramsPerUnit, kcalPer100g, a unitName string, and fat/carbohydrate/protein/alcohol as "percent" fields. There is no description. Ingredients use alternativeName and indexInRecipe and no longer have version or whole. Recipes use instructionSteps and cookingTimeMinutes, tags use lower-camel slots, and updateRecipe's body argument is named recipe. I could keep the old parameter names on the repository methods and translate them inside. But the meaning has changed, not only the names: the unit is a name rather than an id, and calories are a new required input. I'd rather rename the parameters to match, so callers see those differences. So createFoodstuff and updateFoodstuff take a non-null name, brandName, milliliter, gramsPerUnit, kcal and unitName. The grams parameter is renamed too, to macronutrientsGramsPer100g in the update method, because the values sent as percentages are grams per 100 g. Grams per 100 g is the same number as a percentage, so passing them through is correct as long as callers really supply per-100 g values. That needs checking at each caller.

connectFoodstuff currently accepts a nullable barcode even though linking without one makes no sense. Its only internal caller already checks for null first. I'll make it non-null so the check lives with the callers. Any external caller that passes a nullable value will then fail to compile. I should look at each one and decide how it handles a missing barcode.

Some edge cases stay as they are. Truncation with toInt() still drops fractions rather than rounding, and the comment that says so stays. A null ingredient list still becomes empty. indexInRecipe is still the zero-based position from mapIndexed, so reordering still changes what is sent. With WITHOUT_CONNECTION, or with a null gtin, createFoodstuff still returns the created foodstuff without a second request. The tag lookup still uses the upper-case category keys "DIET", "MAIN_INGREDIENT", "MEAL", "TYPE_OF_DISH" and "THEME". Only the slots they land in are renamed, and MEAL goes into mealType. Dropping whole and version means the server now picks its own defaults. That is probably fine, but it is worth confirming.

Beyond this file, everything that calls createFoodstuff or updateFoodstuff has to supply a unit name instead of an id and a kcal value, and stop passing a description. Any form that collects a description probably needs a look. The recipe search request moves to name, filters and mealType in the same effort. BuildVariants.isNorway becomes a property, so TagsLocal and similar call sites change too.

A test should check that createFoodstuff maps every argument into the matching body field, including the truncation of fractional macronutrients. It should check that the barcode is connected only when the mode is not WITHOUT_CONNECTION and gtin is non-null, and that the returned foodstuff then has the user gtin added. For recipes, it should check that indexInRecipe follows list order and that a null ingredient list sends an empty list. It should also check that each tag category lands in its slot, with MEAL ending up in mealType.